Font setup across the AWT order panels and dialogs passes bare integers as the style argument to the java.awt.Font constructor, as in "dialog", 1, 12. Anyone reading or maintaining this code has to remember that 1 means bold and 0 means plain. That makes it easy to pick the wrong style or misread it. In TradingNotePanel, every font should state its style by the standard named constant. The look of the panel must stay exactly the same. The same cleanup is going on in sibling panels and dialogs, so the style should be written the same way everywhere.

Each getter in TradingNotePanel that lazily builds a component builds the font inline with new java.awt.Font("dialog", 1, 12). That covers the Cancel and Confirm buttons, the three labels (Label1, Label2 and LabelInstNo), and the two text areas. The same call appears twice more, in the blocks that add a replacement component tx under the name of getTextArea2() and style it white on black. In every spot in this file the style argument is the integer 1, which is what Font.BOLD is defined as. So all of these fonts are bold dialog at 12 points.

Nothing is broken at runtime. The problem is readability and consistency. A bare 1 says nothing about intent, and the sibling classes use 0 in some places (the ExtendTimerDialog labels) and 1 in others. That makes it easy to confuse the two when copying a block between panels. The JDK already provides Font.PLAIN, Font.BOLD and Font.ITALIC for this, and the companion changes to AExpandOrderPopUpPanel, ExtendTimerDialog and the candle-stick graph panel swap in those constants. This file should match them.

I considered pulling the repeated font into one shared constant field, or a helper that returns the standard bold dialog font. That would cut the duplication across nine call sites. But it would also change how the file is laid out, and the sibling files keep the inline constructor call and only replace the literal. I'd rather stay with the smallest possible edit: each call keeps its family name and size, and only the style argument is spelled as java.awt.Font.BOLD. I write it fully qualified because the surrounding code already says java.awt.Font in full. That also avoids relying on any import of Font that this file may or may not have. The code uses Color unqualified, so some import exists, but I won't assume which ones.

Edge cases are few. Font.BOLD is a compile-time constant equal to 1, so the font created at each site is identical, and the bounds, colours and text near these calls are untouched. I need to convert each occurrence in the file, including the two tx blocks nested deeper in the later methods, which are easy to miss when searching only the getters. Every site in this file uses style 1, so no site needs PLAIN and no site needs to stay as it is. I should still check each one rather than replacing blindly, because an italic (2) or bold-italic (3) site would need a different constant.

Beyond this file, the same replacement runs through the other panels and dialogs. ExtendTimerDialog needs Font.PLAIN for its 0-style labels and Font.BOLD for its Arial buttons and text field. The candle-stick panel's 14-point bold labels and checkboxes also become Font.BOLD. It's worth a project-wide search for new java.awt.Font( followed by a numeric second argument, to catch any stragglers in the files not reviewed yet.

As for testing, the behaviour to pin down is that nothing visible changes. A simple check builds the panel, gets each component through its getter, and asserts that getFont().getStyle() equals Font.BOLD and getFont().getSize() equals 12 with family "dialog". The path that swaps in the tx component should also be exercised, so its font is confirmed to match TextArea2's. A compile plus a quick visual look at the trading note panel beside the older build should show identical rendering.